The protocol message classes, among them the one holding varint fields kind and level and a repeated int64 list of values, are written against a runtime whose classes and methods have one-letter names such as f, a_2, c, h, i(), g() and e(). Nobody can tell at a glance what a call like input.e(position) does, so reviewing or fixing the wire handling is slow and error-prone. These messages should use the standard protobuf nano runtime under its usual readable names. Encoding and decoding must stay byte-for-byte the same.

Right now LongListRecord extends f, reads from an a_2, writes to a c, and gets its helpers from h. From how each call is used I can tell what it means. i() returns the next tag and g() reads an int32. e() with no argument reads an int64, and e(int) rewinds. c(int) pushes a limit and b(int) pops it. a() gives the bytes left until the limit, and b() gives the position. h.a counts repeated elements, h.b skips an unknown field, and h.b as a field is the empty long array. The field a_3 is the cached size, set to -1 in the constructor. The behaviour is sound, but the names hide it, and one name stands for several things: a() means bytes-until-limit on the input and computeSerializedSize on the message, and b is both a method and a field on h.

The fix is to move the class onto the nano runtime's real types: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. Each cryptic call is swapped for its named counterpart, and the method names become mergeFrom, computeSerializedSize and writeTo. Keeping the old single-letter layer and only adding comments would leave every future reader decoding the same puzzle. Putting wrapper methods over the old classes would add a second layer without removing the first. A direct rename keeps the structure of each method the same, so each changed call can be checked against the old one by reading them side by side.

The signatures change a little. mergeFrom now declares throws IOException and returns MessageNano. writeTo throws IOException instead of b_2. Callers that caught the old exception type, or that called a(...) on these messages, will need updating. That is why IdListResponse, LongListMessage, LongArrayMessage and the other protocol classes move at the same time. Every subclass has to agree with the base type it extends, so migrating only some of them would leave a mix that probably doesn't compile. I still need to check the call sites that parse or serialize these messages.

The branches to be careful with are the two repeated-field paths. In the unpacked path, tag 24 sizes the array with getRepeatedFieldArrayLength. It then reads each element except the last and consumes the tag that follows it, leaving the final element's trailing tag to the outer loop. In the packed path, tag 26 pushes a limit of the read length and counts int64s until getBytesUntilLimit reaches zero. It then rewinds to the saved position, reads the elements again into an array that appends to the existing values, and pops the limit. Mixing up pushLimit and popLimit, or rewind and getPosition, during the rename would quietly break parsing. The defaults stay as they are: kind 406 and level 0 are left out of the output. Unknown tags still go to parseUnknownField, which stops the loop when it returns false.

On the size side, computeSerializedSize still adds computeInt32Size for the non-default scalars. For values it adds computeInt64SizeNoTag per element plus one tag byte per element, so {1, 300} comes to 1+2 data bytes plus 2 tag bytes. writeTo still writes one tag-3 varint per element, so the output stays unpacked even though the parser accepts both forms.

A test should pin down a few things. A round-trip with non-default kind and level should produce the same bytes as before. Values {1, 300} should give the expected size. Decoding should work with both the unpacked (tag 24) and packed (tag 26) encodings. Packed and unpacked runs in one input should append rather than replace, and an unknown field between them should be skipped without losing the values that follow.